When a new owner fills in a device-bound vehicle from its filing overview and comes back, the overview probably still shows the vehicle state from before the step. It should reload on return, so the owner sees the current filing state without reopening the screen.

Right now the test checks the result of the vehicle step by calling overview(vehicle, "未备案"), which probably opens a fresh overview. That hides whether the overview already on screen ever updates. It probably loads its data only once, when it is created, and does nothing with the result the step returns. So after a successful step the owner keeps looking at the old state. I want the overview to fetch again when the step comes back with RESULT_OK. I prefer that to reloading in onResume, because onResume would also fetch after every cancelled or unrelated return. Whether a cancelled step should leave the screen alone still needs a look in the overview's result handling.

In the test I deliver the result to the same overview instance with receiveResult(step, RESULT_OK, null). The reload is asynchronous, so the test then waits until tvFilingVehicleState reads "未备案" instead of asserting right away. The store checks that follow stay as they are.